The backlog error reporter refers to its collaborators through short, unclear identifiers: a single-letter collections helper, an opaque subject type with one-letter methods, and a logging base class whose logger is reached through one-letter calls. The class is hard to read and review, and it is unclear which RxJava, Kotlin standard library and logging APIs it actually relies on. I want it written against the public names of those libraries, as the neighbouring view models and managers are being written, with no change in how errors are reported, buffered or replayed.

Today the reporter keeps a CopyOnWriteArrayList as the backlog and a subject created through a static factory on io.reactivex.o0.b_2. When reportError runs, it logs a ReportErrorLog through Companion.a().d. If the subject's b() is true, it logs PublishLog and pushes the error with onNext. Otherwise it logs BacklogLog and appends the error to the backlog. The observable side uses Observable.create to walk a copy of the backlog, produced by n.n, and skip emitting when the emitter is disposed. The Companion extends h.c_2 and gets its logger from there.

Nothing is wrong with that flow. The trouble is that none of these names say what they are, so each must be read by how it is used. The subject is only built, asked b(), and fed onNext. That makes it a PublishSubject built with create, and b() is hasObservers, the gate between live delivery and buffering. n.n takes the backlog and yields something to iterate as a snapshot, which is CollectionsKt.toList. The Companion base class is the kotlin-logging KLogging companion, and a() is getLogger. The other classes touched in the same effort make those same moves: h.c_2 becomes KLogging, the single-letter scheduler and disposable types become their io.reactivex names, and kotlin.z.n becomes CollectionsKt.

I map each one to its public API and leave the logic alone. The other route would be to wrap the unclear calls in small local helpers with good names. That adds a layer that still rests on identifiers nobody can check, so I don't want it. Using the library names directly also puts this file in line with its siblings.

The one mapping that needs care is the logger method. The letters are not consistent between files. In one sibling, a().a carries a message that is now logged at debug, and in another, a().b carries the error path. So I can't map d by its letter alone. Here all three messages are plain trace markers for publish versus backlog, with no throwable, so I read d as debug. These message objects are passed straight to debug. They are probably message-supplier lambdas, and I should check that the chosen debug overload accepts them. The Metadata annotation and its d2 strings are left exactly as they are, and DefaultConstructorMarker stays imported for the Companion constructor.

Edge cases come down to keeping behaviour identical. hasObservers must keep the same sense as b(), or errors would go to the backlog while someone is listening, or be dropped when no one is. toList must still copy the list, so that errors added during replay don't change the loop. CopyOnWriteArrayList already iterates over a snapshot, but keeping the explicit copy avoids relying on that. Other files that still use the old names need the same treatment, and the build has to depend on kotlin-logging and RxJava under their public packages.

A test should pin down three things. An error reported with no subscriber goes to the backlog and is replayed to the first subscriber. An error reported while a subscriber is attached reaches it directly and is not buffered. A disposed subscriber stops receiving replayed backlog items. It would also help to check that the three log messages come out at debug level.